The binding class for the heatmap measurement-point list item looks up its child views through a `ViewFinder` helper imported from `views`. Sibling binding classes point at `viewutils.ViewFinder` or `views.ViewLookup` instead, so it is unclear which helper is meant. Every binding in the package should use the one standard AndroidX lookup so the bindings resolve consistently and build reliably.

Today `HmItemMeasurementPointBinding` resolves `btnDelete`, `signalBar`, `textIndex`, `textPosition` and `textQuality` by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `ImageButton` or `TextView`, and leaves `signalBar` uncast as a plain `View`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings disagree on the helper: some import `viewutils.ViewFinder`, and `HmFragmentProjectDetailBinding` imports `views.ViewLookup`. That inconsistency is the real problem, and I doubt all of those packages back a real class. The class already implements `ViewBinding`, so the natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the same library. I prefer that to adding yet another local helper or picking one of the existing names.

`ViewBindings.findChildViewById` is generic, so the explicit casts here become redundant. They stay harmless, though, and I leave them in to keep the edit to the import and call site. The `missingId` flow, the ids and the null checks stay the same. The other binding files in the package get the same swap. Afterwards I still need to check that nothing else imports the old helpers and that the viewbinding dependency is on the classpath. A test should bind a layout that has all five ids and confirm each field is populated. It should also confirm that a layout missing one id still takes the existing missing-id failure path.